Every time the player goes from the menu into the game and comes back, the menu's background music player is paused but never freed, and a fresh player is made when the menu shows again. The old players pile up and hold on to media resources. Each return should free the previous player, and leaving the menu for good should free the current one.

Right now MenuActivity's onStop only calls bg.pause(), and onDestroy does the same. The comment I am adding says onStart builds a new MediaPlayer each time the menu shows again, so every round trip to the game leaves the previous player paused but still allocated. The fix is to call bg.release() in onStop, since the player is never reused after that point. I could instead keep one player and resume it in onStart, but that means reworking how onStart sets the music up. Releasing fits the lifecycle that already exists. onDestroy should release too. It is also the place to cancel _timer and remove the top_users listener, because they probably outlive the screen.

The same leak pattern shows up elsewhere. ShopActivity's onDestroy swaps pause for release. GameActivity gets an onDestroy that cancels its timer and releases its player. TopUsersActivity drops its listener when it is destroyed.

For the test, I build the menu with a Robolectric ActivityController and grab the first bg player. Then I click play and cycle pause/stop/restart/resume. After that, the first player's shadow state should be END and the new bg should be playing. Finally, destroying the screen should leave the second player in END as well.